On the add self-run listing screen, the basic-info section is built separately from the creater the rest of the form uses. The sale-status choice is also read wrongly, so the chosen sale status may not reach the view model. Both should follow the same sources as the rest of the form.

In the setup code, the import section's loader comes from addSaasImportInfoCreater.getLoader(). The basic section, though, gets a new AppAddSaasBasicLoader() made in place. That means it is probably not tied to addSaasBasicInfoCreater, which presumably holds and fills that section's items. I'll take the loader from addSaasBasicInfoCreater.getLoader() so it matches how the import section is wired. The house section still builds its own AppAddSaasHouseLoader, and I'm leaving that alone. It's worth checking that addSaasBasicInfoCreater is set up before this point.

refreshSaleStatus goes through the children of mDatabind.lg and checks isSelected on each. The group keeps its choice in selectPositions, so the child views' selected flag may not match it. I'll test selectPositions.contains(i) and keep the rest as it is: isSale becomes the index as a string, setIsSale is called, and the loop returns at the first match. A test should pick a position and confirm isSale equals that index. It should also confirm that isSale is left alone when nothing is picked.